The generated binding classes in these layouts import and call a helper from a package named `unnamed`, whose purpose is unclear. They even call it inconsistently: `check()` in most classes and `guard()` in one. This ties every binding to a dependency outside the androidx data binding library. I want the bindings to rely only on androidx data binding, and every public `inflate` and `bind` entry point should keep working as before.

Today the non-deprecated factory methods in this binding call `BindingGuard.check()` before delegating: both `inflate` overloads without a component and `bind(View)`. The deprecated component-taking overloads skip it, and a Javadoc comment says so. The same pattern repeats across the campus, security and database modules, and one class uses `BindingGuard.guard()` instead. The only thing holding these files to the `unnamed` package is that import and those calls. I want to drop the dependency without reshaping the classes. I'll replace each call with `DataBindingUtil.getDefaultComponent()`, which lives in the androidx library the bindings already use. This keeps a single statement at the same spot in each entry point, so the delegation to the null-component overloads stays untouched. It also avoids rewriting the many other binding classes in their own style. The return value is unused, so the call should probably have no effect on behavior, but that is worth confirming.

The doc comments that name `BindingGuard.check()` have to be updated so the comment about the deprecated overloads stays accurate. Every module that still imports `unnamed.BindingGuard` needs the same edit, including the one using `guard()`. A test should confirm that each entry point can inflate and bind with the `unnamed` package absent from the classpath. It should also confirm that the deprecated overloads still reach the same internal path.